When ApiClient handles a response that means the session is invalid, it opens the login screen. If the caller's context is neither an Activity nor a Service, for example a broadcast receiver's context, it then crashes. Any context should open the login screen without crashing, with the fade transition still applied when an Activity is the caller.

After starting the login intent with code "901", ApiClient applies overridePendingTransition with the alpha animations. It guards that call by excluding Service contexts and casting everything else to Activity. The comment even admits that callers must pass one of those two. A receiver's context, or the application context, is neither, so the cast throws a ClassCastException in the middle of handling the expired session. The user never gets a clean jump to login.

I would rather test for the positive case, context instanceof Activity, than add a list of exclusions. Only an Activity has a pending transition to override. Every other context should skip that step and just start the intent. With that check the Service import is no longer needed. One thing still needs a look: starting an activity from a context that is not an Activity probably requires FLAG_ACTIVITY_NEW_TASK on the intent, and I should check how the intent is built further up. A test should run this path with a non-Activity context and assert two things: it does not crash, and the login screen is started with code "901".